The class that caches localized time zone names per locale and zone id does not plug into Joda-Time. It implements an in-project interface, setExtractCitizenship, and reads zone strings through an unclearly named helper, shouldExtractRace, so Joda code cannot use it as a name provider. Surrounding classes are moving to the real Joda-Time types (DateTimeZone, Chronology, DurationField and others). This class should do the same: it should be usable as a Joda-Time NameProvider and should use Joda's own date-format-symbols lookup. Its caching and lookup behaviour must stay exactly as it is.

Today shouldExtractIssuedBy keeps two caches: namesCache, keyed by locale, then zone id, then a String key, and daylightCache, keyed by a Boolean instead of the String. Both lookups hold the instance's lock. On a miss, the code stores an empty zone map first. It then scans the English zone strings from shouldExtractRace.getDateFormatSymbols(Locale.ENGLISH), then the localized ones for the requested locale. For a localized row it needs length at least 5 and a first element equal to zoneId. A zone found in neither table stays cached as empty, and later calls return null without scanning again.

The problem is the typing, not the logic. The class implements setExtractCitizenship and depends on shouldExtractRace, whose names say nothing about time zones. Neighbouring code now uses Joda types directly: ResidenceStore.getResult returns DateTimeZone, TimePrinter takes Chronology and DateTimeZone, and DurationUnit resolves through DateTimeUtils.getChronology. Left alone, this class is an island that Joda's formatter machinery cannot accept. So it should implement org.joda.time.tz.NameProvider, and the four symbol lookups should call DateTimeUtils.getDateFormatSymbols. I prefer this over keeping shouldExtractRace as a thin wrapper over Joda, because the wrapper adds an indirection with an unclear name and nothing in this class needs it.

The risk is signature mismatch. NameProvider's methods need to line up with the public methods this class already exposes: their names, parameter order and return types. I still need to check that before relying on it. I also need to check whether anything else refers to setExtractCitizenship or shouldExtractRace, and whether those types can be retired or are still used elsewhere. I should also confirm that DateTimeUtils.getDateFormatSymbols returns java.text.DateFormatSymbols, as the call to getZoneStrings assumes. Otherwise the bodies stay as they are: the locking, the store-before-scan order and the length-5 guard.

A test should pin down three things. First, an instance is assignable to NameProvider. Second, for a known zone id and locale it returns the same short and long names as before. Third, an unknown zone id returns null both on the first call and on a repeated call, which confirms the empty-cache behaviour survives. Checking both the name lookup and the daylight-keyed lookup would cover both caches.